The topology example program can only produce a static result: it draws a small graph into topology.png and writes topology.html with an image map into a folder given on the command line. There is no way to see the graph live in a window and interact with it. Users evaluating the interactive viewer want to run the example and get a window showing the same graph, where clicking a node makes it the focus. This is invoked by passing --window as the first argument. Without that argument, the existing folder-output behaviour should stay as it is.

Today main first builds a File from args[0] (or "." when no argument is given) and calls mkdirs on it. It then builds a DefaultDataSource of depth 2 with a root node, children and a firstLink. It draws that with ImageMapTopology at 640 by 400, attaches InteractionProperties to every node and to the first link, and redraws to produce the PNG and HTML. Because the directory is created at the very start, an argument like --window would currently just become a folder name. That is the need: the example has no interactive mode at all.

I'll branch right after the data source is built. If args[0] equals --window, I create an AWT Frame titled "Topology", put an AnimateTopology on the same ds into it at 640 by 400, pack it, and make closing the window exit the VM. Then I show the frame and return. TopologyComponent's default listener focuses clicked nodes, so I need no click handling in the example. I use a plain Frame rather than Swing because the component is an AWT Component. The System.exit in windowClosing matters: otherwise the window would not close at all when its close button is pressed.

The directory handling moves below that branch. That way --window never creates a stray folder named "--window", and the file mode still uses args[0] or the current directory as before. The graph-building code is shared between both modes and stays unchanged. While I'm here I'll do some tidying that doesn't change behaviour. I'll import Iterator instead of writing it fully qualified, and drop the TopologyDesc local and its import in favour of calling setImageSize directly. I'll also set hRef before title on the link properties so they read in the same order as the node properties. The class comment needs to describe both modes.

Testing a window in the example itself isn't practical. Component behaviour is probably covered by its own tests: drawing, event dispatch, dragging, panning and click-to-focus. For the example, I'd check two things. Running it with a folder should still write topology.png and topology.html there. Running it with --window should create no directory, and the program should exit when the window is closed.